When the parts picked on a document's selection page arrive as an array rather than a collection or a single value, the list helper casts the whole array as one item and fails. It should accept any of these shapes. Also, the helper that shows the post-audit notice should hand back the custom page type so callers can keep working with it.

The list helper in ObvoroCommon builds a list of typed items from a loose value. It walks a java.util.Collection item by item, and it casts any other non-null value whole. A request that carries several values as an Object[] therefore falls into the single-value branch. The clazz.cast on the array then throws, or the array ends up as one bogus entry. I am adding an Object[] branch before the single-value fallback, so each element is cast just as collection elements are. A null value still gives an empty list. An element of the wrong type still fails on cast, which is the behaviour collections already have.

workFlowAltert is declared to return IPage, but all it can hand back is the UICustomPage it was given, or null. I am narrowing its return type to UICustomPage so callers can keep adding to that page without a cast. Widening assignments elsewhere still compile, though any overrides or callers that rely on IPage probably need a look. The new FrmTranCB and FrmTranCO tests pick several part codes at once. They should confirm that every picked part lands in the document's lines, and that a duplicate pick is reported.